In the alternate workout plans list, if a row's Delete is swiped and confirmed while another row is already swiped open, tapping that other row's Edit or Delete can act on the wrong program. The earlier delete shifts the list, and the button then looks up its plan by position at tap time. Each swiped button should always act on the program that was swiped.

The provider's deleteButton and editButton build their UnderlayButton from a position. The click handlers read viewmodel.plansListNew.get(position) only when the button is tapped or the delete is confirmed. If an earlier delete is confirmed in between, the list shrinks, and that index can point to a neighbouring program or past the end. My fix is to look up the plan once, when the button is created at swipe time, using getOrNull so a stale index gives null rather than throwing. The handlers then use that captured plan. Looking up by uuid at tap time would also work, but the button has only the position, so capturing the plan is the simpler choice.

To pin this down in a test, the shared swipeTap helper in LibraryTest needs a hook. The hook has to run after the row is swiped open, so the buttons already exist, and before the ACTION_DOWN tap. I add a beforeTap lambda that defaults to a no-op, so existing callers don't change. I also work out y before the hook runs, so the tap lands at the row's position as it was when swiped. The test should answer the first delete inside the hook, then check that Edit opens "prog-home". A second round should check that Delete removes the program that was swiped.